The API request helper does not build against the real Retrofit, OkHttp and Gson types our network layer now uses. Its calls go through methods and classes with unclear names, and every callback is untyped, so callers cast results by hand. Other code, such as the token refresher, also needs to read the current session, and there is no way to forget the session, token and user before signing in again. I want the helper to compile against those libraries and give each request a callback typed for its result. Existing request parameters, form names and the empty-search behaviour must stay as they are.

Today each request in ApiRequests takes a plain ApiCallback and hands the call returned by ApiService to a method named `w`, wrapped in ApiCallback2 with the flag set to true. The image upload builds its request body and multipart part through helpers under `pb` whose names are unclear. The ApiService interface is moving to retrofit2.Call, the Retrofit annotations and okhttp3.MultipartBody.Part, and NetworkClients now builds real OkHttpClient and Retrofit instances. So these helpers and `w` no longer match anything, and the file has to speak the library API directly: `enqueue` on the Call, `asRequestBody` with `toMediaType` for the file, and `MultipartBody.Part.createFormData` for the part.

I also want the callbacks typed. Each method gets the result type its endpoint really returns: JsonObject for the act, permission, name lookup and upload calls, and JsonArray for the travel list. The typed lists are TransferCarTransit for search, RideCarModel for the all-round list, Photo for the image and vehicle lists, and ZnWork for the service status. CarFull is for the VIN lookup. This lets callers drop their casts, and the compiler then catches any mismatch between the callback and the endpoint. I still need to check that ApiCallback and ApiCallback2 are generic in the same way. The models and Gson types have to be imported here.

In searchTravel, an empty query still calls onSuccess at once without asking for a token or touching the network. With a typed callback, the empty list no longer needs `<Any>`. The compiler infers the element type from the callback. The upload keeps its shape: an image/jpeg part in form field "file", with the file named "<vin>.jpg", sent with subtype 1. Every request keeps its numeric codes and main_type strings as they are, and every one still goes through requireToken.

The session is read from outside. The token refresher builds its Authorization header from `ApiRequests.session?.data?.token`. So I make `session` readable but keep its setter private. That way only setSession and reset write it, and setSession is also the place that clears the token when the session is null. A fully public var would let callers change the session without updating the token. I also add a reset that clears the session, the token and currentUser in one step, for use before another session is set. It does nothing else, so it is only a clearing step.

The `api` getter now reads `NetworkClients.instance.authApi` without `!!`. This assumes `instance` has become a non-null property, and probably a lateinit one given the comment that reading it early throws. I need to check that declaration, and the `instance!!` uses in the BackendApi companion probably deserve the same look. The `getInstance` pattern stays as it is.

A test should check the following. An empty search calls onSuccess with an empty list and never touches ApiService. reset leaves session, token and currentUser all null. After setSession, the session can be read back. The upload part has form name "file", filename "<vin>.jpg" and media type image/jpeg. Each request is handed to the Call through enqueue with an ApiCallback2. With a fake ApiService returning stub Calls, I can also check that the query arguments are passed through unchanged.